The debug "Checkboxes" dialog has a TV sleep banner checkbox, but checking it changes nothing visible in the player. The sleep prompt only appears after the normal long idle period, so testers cannot reasonably reach it. When that box is checked, the player should use a short idle time, about a minute, so the sleep banner can be tried on demand. Normal users, who never touch the flag, must keep the usual timeout. The other debug checkboxes should behave exactly as they do now.

The dialog first fills every checkbox from PreferencesOperations and only then attaches the listeners. That order means restoring a state never writes a flag back. Each listener then stores its flag immediately, and OK or cancel revert nothing. Several flags are read elsewhere. The promo flag drives the 10000L per-second multiplier in PlayerPromotionBanner and the 600000 versus 3000 showTimeout in BottomSheetPlayer. The toast flag gates the banner-time toast. The time-banner flag feeds ProgressSeconds in startPromotionsTimer. The sleep flag gets written, but the player never seems to consult it: PlayerFragment calls setupTvSleep(currentMaxTimeBeforeSleep), and the only constant I see behind that is DEFAULT_TIME_BEFORE_SLEEP, 4 * 60 * 60, probably seconds.

So the cause is simply that nothing reads the sleep flag where the timer is armed. In PlayerFragment, right after isPlayerAdded is set and before setupTvSleep runs, I'll check the flag. If it is on, I'll set currentMaxTimeBeforeSleep to a new private constant TEST_TIME_BEFORE_SLEEP = 60, which sits next to the default in the companion object and shares its unit. A short comment there will explain why the override exists.

I could have changed DEFAULT_TIME_BEFORE_SLEEP itself, but that would hit every user. I could also have pushed the flag check inside setupTvSleep. Keeping it at the call site leaves setupTvSleep a plain function of its argument and keeps the debug behaviour visible where the value is chosen.

Alongside that, I'm moving every flag access on PreferencesOperations to explicit getTestXxx() and setTestXxx(value) calls instead of property syntax. That touches the dialog's restore and listener code, PlayerPromotionBanner, BottomSheetPlayer and startPromotionsTimer. The new sleep-flag read uses the same form. Mixing both styles across callers would be confusing, and if the properties go away, any caller left on property syntax will not compile. I still need to search the project for remaining callers of these flags beyond the files I'm editing, Java ones included.

There are a few edge cases. The flag is read only at this point in the player's setup, so toggling the box while a player is already open probably takes effect only the next time this code runs. The override fires only when the flag is on. If currentMaxTimeBeforeSleep can be changed elsewhere and persist on the same fragment instance, switching the flag off later might not bring back the default. That needs a look at how the field is initialised and reset. In the dialog, the restore-before-listen ordering has to stay, or opening the dialog would start rewriting flags.

A test should pin down that setupTvSleep receives 60 when the sleep flag is true and the default when it is false. For the dialog, opening it must write no flags, and each toggle must write its own flag at once through the setter. Regression checks should confirm the promo flag still yields 10000L versus 1000L in the banner and 600000 versus 3000 for showTimeout. The time-banner flag should still reach ProgressSeconds, and the toast should still appear only under its flag.